In the company-image branch of the award person scroll adapter, the parsed image URI sits in a local variable called `imageUri_`, whose trailing underscore and vague name tell a reader nothing. Give it a clear, descriptive name so the image-loading code is easier to read and maintain, with no change in behaviour.

When `feedDatum.getCompanyId()` is non-null and the company image string is non-empty with a context present, the code parses `getCompanyImage()` into a `Uri` named `imageUri_`. It then builds a `CustomTarget<Bitmap>`, stores it on `mholder.companyImageTarget`, and hands the URI to Glide, which loads it as a bitmap with `dontAnimate()` and an `R.color.fb_view_bg` error fallback. The name `imageUri_` is unclear. The trailing underscore suggests it is avoiding a clash, yet nothing in this scope needs that. It also does not say which image it holds, in a branch that deals only with the company image.

I will rename it to `companyImageUri` and update its one use in the Glide `load` call. Both the declaration and that use sit in the same block, so nothing outside the method changes. I still need to check that no other local in that block already uses the new name. This is a rename only, so no new test is needed. The existing behaviour, where Glide loads into the stored target and shows the error colour on failure, should stay the same.